ItemActionContinuation, the class behind the four five-argument item-action suspend lambdas, still imports Kotlin runtime internals directly. These include the generic five-argument function interface, the no-when-branch exception, the collections helpers and the result helpers. The sibling coroutine classes are moving off these imports, and this class should follow so the same call sites build against the project's own helpers. Behaviour must not change. Each variant must still produce the same UI state. An unexpected state must still fail loudly. A missing SSH export format must still default to the first option.

Today the class extends SuspendLambda and implements Kotlin's Function5 with all-Object type parameters, so callers reach it through invoke. The variant byte chooses a branch in invoke and again in invokeSuspend, and the class comment requires the two switches to stay in step. Two branches of invokeSuspend end by throwing NoWhenBranchMatchedException when the state matches none of the handled cases, null included. The default branch calls ResultKt.throwOnFailure on the resumed value. When no format is given, it takes CollectionsKt.first of the export options.

I am removing the kotlin.* imports for ResultKt, SuspendLambda, Function5, NoWhenBranchMatchedException and CollectionsKt. SuspendLambda and ResultKt keep their unqualified names, so they probably resolve to same-package types now; I need to confirm both exist with matching methods. The class moves to the project's five-argument interface and its entry point becomes invoke5, the same shape NoteDisplayValueContinuation is taking. Every caller that invokes these lambdas has to switch from invoke to invoke5, and that needs a search. I am keeping the interface approach rather than a bare Function2-style raw type like MoveItemResultsLambda uses, because a five-argument call needs an arity-specific method.

For the impossible-state branches I call the project's unreachable helper in place of the throw. Since a plain call does not end the branch for the compiler, I follow it with return state. That return exists only to compile. The helper must actually throw, otherwise a null or unknown state would quietly flow back as a UI value. I have to check this before relying on it. The first-element helper must keep the existing contract and throw on an empty list rather than return null. Otherwise an export prompt with no options would build an ExportPromptUiModel with a null format.

Tests should cover each variant through invoke5 and check that it yields the same objects as before. The first two state branches need a case with a null or unexpected state, and it should still end in an exception rather than a returned value. The export branch needs three cases: a null format selects the first option, an explicit format is kept, and an empty option list still throws. I also want a test that a failed result still rethrows before any UI object is built.